In the conversation-list tests, two tests open by having Bob and then Carol each send Alice a message, and both spell out the same pair of `RongIMClient.deliver` calls word for word. Setup copied like this can drift apart and makes each test harder to read. The setup should be stated once, with what it means visible at a glance, and the tests should behave exactly as before.

Right now `longPressPinsOneToTheTopAndDeletesAnother` and `searchFindsAConversationAndOpensTheChat` both start with the same two deliveries. Each is a PRIVATE conversation, one from "10002" with "From Bob" and one from "10003" with "From Carol", and Bob's always comes first. That order matters. The long-press test then waits for Carol's row to be at index 0, which probably depends on her message being the later one. I'm moving both calls into one private static helper in the existing helpers section, with a short doc comment saying Bob and then Carol each send Alice a message. The order and arguments stay exactly as they are. The sibling Subscription and Moments test classes are being tidied the same way, so the style stays consistent.

I'm not adding parameters for sender or text. Both call sites use the same fixed pair, and a plain no-argument helper reads more clearly in the test body than a general delivery wrapper would. Callers don't need a `throws` clause, because the helper only calls `deliver`, as the inline code did. No new test is needed. The point is that both existing tests still pass unchanged: the row lookups for "Bob" and "Carol", the ordering wait, and the search for "Car" all run against the same delivered data as before.